Two problems on the payment screen's order options. First, if I tick collection, switch to a table and confirm a table number, then tick collection again, the collection option does not show the "as soon as possible" text. Nothing was scheduled, so ASAP is what it should say. Second, if I send a discount code and then dismiss the dialog by tapping outside before the answer comes back, the late answer still replaces the code already applied. A dismissed code should never be applied; the earlier one should stay.

For collection, the checkbox text probably comes from a scheduled time kept when collection is chosen. Moving to a table seems to leave that state in a form the collection label can't render, so it doesn't fall back to R.string.asap. I'd rather make the label always derive from whether a time is actually scheduled, treating "none" as ASAP, than patch the table-confirm path to restore a value. The test ticks collection, switches to a table, types "12" into table_edit, confirms, re-ticks collection, and checks that checkbox_text inside collection_checkbox equals the ASAP string.

For the discount, the request callback probably applies whatever code comes back no matter whether the dialog is still open. Dismissing through discount_outside_view needs to invalidate the pending request. Then a late reply is dropped, or at least not written into discount_code_checkbox_text. Cancelling the network call alone may not be enough if the reply can already be queued, so the check belongs where the answer is handled. That handler also needs a look for whether a later code sent in the same session still works.

The test extends the voucher case. With WELCOME5 applied, it opens the dialog and enters "TENOFF". It presses confirm via Host.tap, which appears to leave Butterknife's DebouncingOnClickListener disabled. So the test turns its static enabled field back on by reflection before clicking outside. It then waits 1500 ms past that point so the reply has time to land, and asserts the text still reads WELCOME5.